The example helpers that open the logout dialog from the user centre and find the pay centre only accept a GameActivity. Other hosts, such as the Youlong example and its tests, use a plain Activity. They need these flows, pay and switch account, but cannot call the helpers today. The helpers should work with any Activity.

Right now RoleExample.openLogoutDialog takes a GameActivity. Its body only hands the argument to Float$TransPluginActivity.open and to shadowOf(game).getNextStartedActivity(), and both look like they work on any Activity. PayExample.payCentre has the same narrow parameter while its body also only calls shadowOf on it. The Youlong example wants to walk through paying in the pay centre and switching account in the user centre on its own host activity, and the Youlong test passes its host into PayExample.payCentre. With the current signatures neither will compile. The simplest fix is to widen the parameter to android.app.Activity. I prefer that over giving each host its own copy of these flows. Widening is source-compatible for the existing GameActivity callers, assuming GameActivity is an Activity.

The same widening goes into PayExample, with the import in both files. I still need to check that nothing in either method body relies on a GameActivity-only member. A test should cover the pay centre flow and the switch-account flow on a plain Activity host. It should also cover the reported codes, for example "pay 8" when the order is unpaid.